When a user closes a changed project and dismisses the "Save before closing?" prompt with the window's close button or Escape, the project closes without saving, as if they had answered No. Dismissing the prompt should cancel the close and keep the project open, so unsaved work is not lost by accident.

Today checkSaveBeforeClose only returns SaveChoice.CANCEL when showConfirmDialog returns CANCEL_OPTION. JOptionPane.CLOSED_OPTION is not handled, so it skips the YES branch and falls through to NOTSAVED. The comment above even documents that closing the dialog gives NOTSAVED. The caller probably reads NOTSAVED as permission to go ahead and discard the project. I could map CLOSED_OPTION some other way, but dismissing a question is best read as "don't do anything", which matches Cancel. So I treat CLOSED_OPTION the same as CANCEL_OPTION in that one condition and update the comment to match.

The restricted and unchanged paths still return NOTSAVED without asking. No and a failed save still give NOTSAVED. The callers need a look to confirm they stop closing on CANCEL. A test should check that CLOSED_OPTION now gives CANCEL and that NO_OPTION still gives NOTSAVED.